The main lifecycle observer still builds its low-storage warning through a dialog builder with unclear short names and raw field writes (title, message, cancel listener) instead of the standard AppCompat dialog API. It also starts the promo prefetch through an inner class bound to the promo config instance, and imports a string helper from an outdated package. Other screens now use the regular AlertDialog builder, so this one should match. The warning should still show the same title and message, and dismissing it either way should end the screen consistently.

In `onCreate`, `MainLife` checks `RemoteConfig2.shouldLoadPromo` and starts a thread running `promoConfig.new LoadTask(context)`. It then reads free internal storage in MB, with 100 as the fallback when the value can't be read. If `fs` is below 32, it builds a dialog through `g_2.a_2`. The title and message are set by writing `ab.a.d` and `ab.a.f` directly. An OK button is attached with `ab.d(...)` and an `OkClickListener`, and `ab.a.l` receives a `FinishOnCancelListener`. That only works while those fields keep their current meaning, and a reader has to guess what `d`, `f` and `l` are. The UpdateDialog and HistoryActivity builders are moving to `AlertDialog.Builder`, so I'll do the same here.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `setOnCancelListener`, and still pass the builder to `AdHelper.showStyledDialog`. That helper probably needs its signature updated to take an `AlertDialog.Builder`, which I still need to check. For the OK button I want a finishing click listener on `DialogFinishListeners`, so that tapping OK and cancelling behave the same way. I need to confirm what the existing `OkClickListener` does before I replace it. For the promo thread, a static nested task on `PromoConfig` is better than an inner class, because it doesn't depend on the singleton instance. The `StringUtils` import moves to `util.StringUtils`, and that class should already exist there.

The surrounding try/catch stays, so a failure while styling or showing the dialog is only logged. A test should cover four things. A free-space value below 32 shows the dialog with the formatted "phone memory low" text. A value of 32 or more shows nothing. Tapping OK and cancelling both finish the activity. The promo prefetch runs only when remote config allows it.